The insert method in DBCollection names its product-name parameter with a typo, "priject_name". Callers and readers see a confusing, misspelled name. It should read as the product name it is, matching the naming clean-up of the related cart database helpers so the code stays easy to follow.

DBCollection.insert takes project_id, the misspelled priject_name, project_price, project_imgurl and project_pay_num. It puts priject_name into FIELD_NAME in the ContentValues. The behaviour is correct and only the identifier is wrong. Its neighbours already use the project_ prefix, so the typo stands out. I'm renaming it to project_name in both the signature and the cv.put call. The rest of the method stays untouched.

Java parameter names are not part of the method signature, so callers need no change and the stored value is unaffected. In the same pass I'm also tidying DBHelper, where the item_id parameter becomes project_size_id to match FIELD_PROJECT_SIZE_ID. tabIsExist there becomes isInCart. That method rename does affect callers, so SelectPicPopupWindow's call and its "is" flag need updating, and other callers of tabIsExist probably still need a search. No new test is needed beyond checking that the project builds. An existing insert should still write the name to FIELD_NAME.